When a user picks a service that needs location and no location fix has been stored yet, the screen calls onboarding straight away with zero coordinates, so it keeps showing the location dialog even after a fix comes in. Onboarding should start only once real coordinates exist: at once if an earlier request already got a fix, or as soon as the first fix arrives.

Right now, in both service-selection branches that need location, requestLocationPermission() and proceedWithLocation() run one after the other in the same pass. The fix requested there comes back later through the location callback, so proceedWithLocation only sees whatever longitude and latitude are already stored. On a first visit these are still 0.0, and the existing comment says proceedWithLocation then keeps showing the location dialog. The callback stores the new coordinates, but nothing starts onboarding again, so the user gets stuck.

I'll make each selection branch call proceedWithLocation only when a coordinate is nonzero, using compareTo(0.0) != 0 on longitude or latitude. In the callback, before overwriting the values, I check whether both are still 0.0. If so, this is the first fix, and I call proceedWithLocation after storing it. I'm not triggering on every callback, because later fixes would restart onboarding again. A null location still leaves the stored values unchanged and shows the unable-to-fetch toast, so onboarding waits for a later fix.

One edge case: a real fix exactly at (0,0) looks the same as having no fix, but I accept that. The comments need updating to match. A test should check three things: no onboarding call before the first fix, exactly one call when it arrives, and an immediate call on selection when coordinates are already stored.